The category detail panel is called ItemDetailsPanel3. The name is vague and has a version-like suffix, so it says nothing about what the panel is: the view shown when a category is selected in the test tree. Give it a descriptive name, CategoryViewPanel, and use that name everywhere the panel is referenced. Behaviour must stay exactly the same, including the testplan report file names and domain selection.

In the testplan report panel, the owner type decides two things. The first is the file name prefix: an ItemDetailsPanel3 owner contributes its item name and "[CT_id]_", while a TabbedItemPanel owner contributes nothing extra. The second is the domain: 1 for the first branch, 2 for ItemDetailsPanel3, 3 for ItemPanel, and 0 for any other owner. The class is being renamed to CategoryViewPanel, so every instanceof check and cast here has to follow the new name. The nearby comment that names the example owner changes too. The branch order and the values stay the same. The rename touches many files: the tab runnables, DeleteCategoryPanel, the attachment panels, TestTreeListener where the panel is constructed, and the statistics panels. Some of those also refer to it in comments.

I am doing a straight rename rather than adding a subclass or an alias, because two type names would make these instanceof chains ambiguous. Order matters in the chains that test CategoryViewPanel and ItemPanel one after the other, and I keep it. The lines in this file show no type relationship between the two, so I leave that question alone and do not reorder anything. A test should check that a category owner with name "Login" and id 12 still produces "testplan_Login_[CT_12]_" plus the timestamp, and still gets domain 2.